The table adapter for PageAudioData, like the other table adapters beside it, is hard to read and review. Its statement, wrapper and cursor types are single letters (g, i, j), and the bind and read calls are one-letter overloads (a, b, e). Nobody can tell at a glance whether a column is bound as a number or a string, or how NULLs are handled. I want these adapters to use the library's descriptive database types and method names, consistently across the tables. Stored and loaded data, column order and placeholder indexes must stay exactly the same.

Today PageAudioData_Table overrides its base adapter with parameters typed as g for the statement, i for the wrapper and j for the cursor. The bodies call statement.a for the nullable Long id and statement.b for the five String columns. Loading uses cursor.a("id", null) for the id and cursor.e for the strings. It is unclear from the names alone what each overload does. The only guide is the argument type, plus the comments explaining placeholder layout: insert fills 1 to 5 offset by start, bindToStatement puts id at 1 and shifts the rest, and update binds the SET list 1 to 6 and the WHERE id at 7.

The need is readability and consistency, not a behaviour fix. Each one-letter call has a clear counterpart in the descriptive API. a with a boxed Long becomes bindNumberOrNull, b with a String becomes bindStringOrNull, cursor.a("id", null) becomes getLongOrDefault("id", null), and cursor.e becomes getStringOrDefault. The parameter types become DatabaseStatement, DatabaseWrapper and FlowCursor. Because the other table adapters use the same overloads, I map by argument type there too. A primitive long goes to bindLong, a double to bindDouble, and a byte array to bindBlobOrNull. The boolean isLock keeps its 1L/0L conversion through bindLong.

I could wrap the old types behind local helpers or leave the adapters as they are and only add comments. That keeps two vocabularies alive, though, and the overridden signatures would still carry the unclear types. Switching the imports and calls directly is the smallest edit that makes the overrides self-describing. I leave the other oddly named references alone for now: e_2, p, o, a_2 and b_2. Renaming those touches query-building code beyond the binding surface, and it should be its own step.

Nullability is the main edge case. The id is a nullable Long, and bindNumberOrNull has to bind SQL NULL for null just as the old call did. Otherwise inserts that rely on SQLite assigning the id would break. On load, getLongOrDefault with a null default must keep a NULL or missing id as null rather than 0, as the existing comment promises. The exists check still short-circuits to false for an id of 0 or below, and it still runs the primary-key lookup for null or positive ids. Only the wrapper's declared type changes. I need to confirm that the query chain ending in c(wrapper) accepts a DatabaseWrapper.

What else has to change: the base adapter's abstract methods must declare these same parameter types, or the @Override annotations will not compile. Every table adapter in the module has to move together. RecognizeBean, PageData and RecognizeData are among them. Any remaining adapters, and any callers passing the old g, i or j types, still need a look.

A test should pin down behaviour rather than names. I would do an insert-then-load round trip for PageAudioData with a null id and some null string columns. It should check that the id is assigned and that the null strings come back null. I would also do an update that checks placeholders 1 and 7 both carry the model's id, so the key does not move. A load from a row with a NULL id should confirm the field stays null. For the other tables, a round trip should cover a blob column and the isLock flag in both states.